In the night club (bar) list, if I tap "查看更多" to load the next page and then type into the bar search box, the search does not give me a clean list of matches. The matching bars seem to get added onto the bars already on screen instead of replacing them. Paging afterwards may also continue from the old position. A search should always show only the bars that match what I typed, no matter how far I have scrolled or paged before. Otherwise the results are misleading and the user cannot trust them.

The search text watcher on the night club screen stores the typed text in `activity.keyword` and calls `activity.loadPage(0, activity.keyword)` on every edit, including when the box is cleared. Apart from logging and an analytics event, it does nothing else. It leaves `loadMode` and `pageIndex` as they are. After the user taps "查看更多", those fields probably hold "load more" state: a mode that appends to the adapter and an advanced page counter. So the page-0 search response is probably appended to the bars already listed instead of replacing them, and the next paging request starts from the wrong page.

The fix I want is for a keyword edit to behave like a refresh. In the watcher I will set `activity.loadMode = 1` and reset `activity.pageIndex = 0` around the existing `loadPage(0, keyword)` call. That is probably what the refresh path already does, though I still need to confirm it. I will also update the comment so it says the list is replaced and the counter reset. I prefer this to clearing the adapter inside the watcher. Clearing there would blank the list while the request is in flight, and it would copy logic that the response handling already owns for refresh. Clearing the box goes through the same path, so it also brings back a fresh first page.

The test should reproduce the exact sequence. Nora opens `NightClubActivity` and waits for 5 bar rows. She clicks the footer view, reached through the `HeaderViewListAdapter` at the last position, and waits for 6 rows. Then she types "Harbour" into `bar_tag_search`. The test waits until the count is no longer 6, then asserts exactly one row and that it is "Harbour Pub". A small `rows` helper subtracts the header and footer counts from `getCount`, so the "查看更多" footer and any header are not counted as bars.